The devices test on the account screen is flaky. It signs alice in, pretends a second phone reports in through a sync, then removes that phone. The other phone's arrival depends on a sync race, and after removal a device list fetched earlier can land late and still show the removed phone. The test should pass reliably without changing app behaviour.

Right now the test logs in as alice, switches ShadowBuild's model to a fresh name, calls vm.sync(), and waits until either that model appears in vm.devices or a "同步完成" banner shows up. Then it restores the model and calls vm.refreshDevices(). Accepting the banner as a success condition means the test can go on before the server knows about the second phone. The more reliable approach is to register the other phone directly. With the other model set, I call PanelApi.login against StandIns.panel() and assert the call is ok. Then I restore the real model and do the normal UI login. Because both phones already exist on the server at that point, every device list requested afterwards contains both of them, and the explicit refresh is no longer needed.

Removal has a second race. The list requests triggered by login and by opening the page are probably still in flight when "设备已移除" arrives, so one of them can overwrite vm.devices with a list that still holds the removed phone. A plain await on "none" could then wait forever. Inside the await, I treat any list that still contains the other model as stale. I call vm.refreshDevices() again, but only when the list object differs from the last one I reacted to, which I track by reference in `seen`. That keeps the refreshes from piling up on every poll. The test still checks the same things: both phones are listed, the current one is marked, and the removed one eventually disappears.